The store list observer still looks up its RecyclerView through the `app.AppIds` id holder, and it makes explicit `Intrinsics` null-check calls on the fragment and on `requireActivity()`. The other list observers and runnables are being moved to the project's generated `R` resource ids and plain Java. This observer should match them so the list keeps loading and the code stays consistent.

Today `StoreFragmentObserver` handles a `Result.Success` in three steps. It builds a new adapter from the `StoreResponse` rows. It then posts a `StoreListAdapterRunnable` to the RecyclerView it finds with `AppIds.recyclerItems`, and finally calls `cancelRequests()`. Before that, it calls `Intrinsics.e` on `this$0` and `Intrinsics.d` on the activity. Neither check adds anything. `this$0` is the constructor-held fragment, and `requireActivity()` already throws rather than return null. So I drop both calls and the `Intrinsics` import, and I switch the lookup to `R.id.recyclerItems` from `com.green.planto.R`. The lookup stays `view.findViewById`, and the posted runnable stays the same.

I'm not adding a null guard around the RecyclerView cast here. The existing cast-then-post shape stays as it is.

The same edit has to land in `FertilizerFragmentObserver`, both list runnables, and the zenderia plant observer and runnable, so that no remaining uses of `AppIds` are left. I still need to check whether anything else references it. A test should confirm that a Success result still ends with the adapter attached to `recyclerItems` and `cancelRequests()` called.